Changing the measurement system from the edit screen is incomplete. When someone picks metric or imperial, the rest of the app keeps showing values in the old units until it is restarted. No analytics event records the change, its previous value or where the user came from. Picking the system that is already active still writes to the user profile. Back handling also differs from the neighbouring edit screens. Picking a different system should take effect right away, be recorded once and return the user. Picking the current one should simply close the screen.

Right now the fragment pulls MeasurementSystemRepository, UserModelRepository and an AppNavigator out of Koin with get(). It builds a config from navArgs that is never used in the lines I'm touching. In Content it derives two flags as "a unit system is stored and it is metric/imperial". System back goes to navigator.back(). The screen gets a skip callback plus metric and imperial callbacks. Each selection calls updateMeasurementSystem and then viewModel.onSkipClick() to leave. updateMeasurementSystem copies the user model with "measurement_system" set to the unit's key, and skips the write if there is no user model. Nothing in this path sends an analytics event or rebuilds the activity, so already-created screens and view models keep rendering the old units. The selection handlers do not check whether the chosen system is already active.

I want one selection path, selectUnitSystem(unitSystem, previous). It first asks the repository whether the chosen system is already set. If it is not, it stores the system through setUnitSystem, applies it to the user model, and tracks MeasurementSystemChangeDone with the new system, the previous one and the nav-args source. It then clears the activity's ViewModelStore and calls recreate. Either way it finishes with findNavController().safeNavigateUp(). Passing `previous` explicitly is fine because the screen offers only two options. If the user picks imperial and it wasn't set, the old value was metric, and the reverse. Clearing the store before recreate matters: otherwise retained view models survive recreation and keep the old unit system.

I'm moving dependencies from Koin to the feature component, viewModel.getComponent(this).dependencies, to match how EditNameFragment is being moved to getComponent(this). Back navigation moves to findNavController().safeNavigateUp() for the same consistency. I'll drop AppNavigator here rather than keep two navigation mechanisms on one screen. The skip callback and the viewModel.onSkipClick() hop go away. Leaving is now just a back action, so EditMeasurementSystemScreen's parameters change to isImperial, isMetric, onImperialClick, onMetricClick and onBackClick. The screen composable needs that update.

Other pieces have to line up. UnitSystem needs analyticsName for the event and stringKey() for the stored value, both "imperial"/"metric". I'm switching the user-model write from key to stringKey(), and I should check that this keeps the stored value matching whatever key held, so readers of "measurement_system" don't break. The repository is read through isImperial and isMetric properties, and the explicit isUnitSystemStored guard disappears. I still need to confirm that both properties report false when nothing is stored. If either defaults to true, that system would look already set and could never be chosen. The analytics call uses track. The source comes from navArgs.source via its analyticsName, which the source type needs to provide.

Edge cases: with no user model, nothing is written to it, but the repository still gets the value, the event still fires, and the activity still recreates. If the activity is null, the safe calls skip the clear and recreate. Navigating up after recreate has been requested relies on safeNavigateUp tolerating that state. I also need to check that recreation doesn't leave the user stranded on this screen. Tapping the already-active option must do nothing but navigate up: no save, no event, no recreate.

A test should pin down four things. Selecting the current system only navigates up. Selecting the other system calls setUnitSystem once and tracks exactly one MeasurementSystemChangeDone with the correct new, previous and source names. The user model ends up with "measurement_system" set to the stringKey value. A missing user model still logs and navigates.